The height picker misbehaves in two ways. In English units the wheel does not open on the user's saved height: the starting row is worked out from the centimetre value as if it were a feet-and-inches row, so it lands well past the end of the list. Also, changing the picker's type after it is built leaves a second set of wheels and a doubled list. The picker should show one wheel that opens on the saved height.

Today init() inflates view_height_picker into this view and fills mHeight each time it runs. Because setType runs init() again on a view that is already built, the first layout stays in place and mHeight keeps its old entries. The retyped view then has two wheels and a doubled adapter. I want the second run to replace the first, so I clear the child views and mHeight before inflating. Skipping the rebuild in setType would also avoid the duplicates, but the type really does change what the wheel holds, so a clean rebuild is simpler. The English branch selects Integer.parseInt(getCurrHeight()) minus minHeightEnglish. That treats a centimetre value as a feet index, so 170 gives row 168 in a list of 84 rows.

Row k stands for 25 + k inches, so the right index is the height in inches minus minHeightEnglish * 12 minus 1. I convert with Utils.cmToIn first. It probably has to round for 170 cm to come out as 67 in and select "5f7in". A saved height outside the range from 2f1in to 8f12in would still give an index out of range, and that needs a look. A test should build a retyped HEGHT view and check that it has a single wheel with 140 entries. It should also check that the English dialog opens at 5f7in, so one row back confirms 66 inches.